The phone-pad client launches its relay connection, its shutdown and its SDP answer through helper types whose names, such as PhonePadClientAnswerClosure2x1, say nothing about what they do. Each should have a name describing its job, so the connection code is easier to follow and maintain.

PhonePadClient starts three coroutines from helper objects: the connection job built from relayUrl, code and name; a close step that gets the captured socket after job.cancel() and peer?.close(); and the answer callback passed to p.answer(offer). Their current names are unclear, especially the "2x1" suffix, and the helpers are hard to read on their own. I am keeping them as separate suspend (CoroutineScope) -> Unit classes instead of inlining lambdas, so the call sites in PhonePadClient stay one line each. They become PhonePadRelaySession, PhonePadClientCloser and PhonePadAnswerSender, each in its own file with doc comments stating its contract.

While writing these I want each contract explicit. The session URL-encodes code and name. It cancels the sender whenever the reader ends, keeps a Failed status that handle already set, rethrows CancellationException, and always closes the peer and clears the socket. The closer closes the socket before the HTTP client and ignores failures from either. The answer sender closes the peer when sdp is null and drops the answer if there is no socket. Old references elsewhere still need checking. Tests should cover clean relay close, cancellation cleanup and a null answer.